The product preview screen crashes in two situations. It crashes when the favourites file exists but cannot be opened, for example when a directory sits at that path. It also crashes when a product folder holds a dash-coded PDF with a short name, such as "E2-3.pdf". The favourites reader is never closed either. The screen should open normally in these cases. Unreadable favourites should count as no favourites. Short dash-named files should appear in the list with a sensible code. Odd folder contents should never bring the screen down.

In `ProductPreviewActivity`, the favourites list is loaded by looping over `br.readLine()`. When opening favs.txt fails, `br` is probably left null by the earlier open attempt, and the loop then throws a NullPointerException. Even on the happy path nothing closes the reader. Below that, `path.listFiles()` and each subdirectory's `listFiles()` are indexed without a null check, although they can return null on an I/O error. In the dash-prefixed branch the code calls `getName().charAt(8)` directly. A name like "E2-3.pdf" is exactly 8 characters long, so index 8 is out of bounds and the screen dies.

For the reader, I'll guard the loop with `br != null` and close the reader in a finally block with `IOUtils.closeQuietly`. Try-with-resources doesn't fit well, because `br` is declared and opened outside this try and may be null. `closeQuietly` accepts null and swallows the close exception, so an unreadable file just leaves `favslist` empty. I'll add the same guard and the same close to `ShowFavsActivity`, which reads favs.txt the same way. For the listings, I'll fold a `dirfiles != null` / `subfiles != null` check into the loop condition, so a null result simply lists nothing.

For the name check, I'll test `length() > 8` before `charAt(8)` in both the top-level and subfolder branches. The nested `charAt(5)` is only reached once the length check passes, so it is covered too. A short name then falls through to the other branch of that check, which probably yields a code like "E2-3.". I'll keep it to that bounds check and not restructure the code parsing, so that existing rows keep their codes.

The adapter that writes favourites should also stop dereferencing a null writer when the file can't be opened for writing. It should show "Favourites could not be saved" and return, and it should close its reader. On the test side, the products test should touch "E2-3.pdf" in Indoor and "E4-5.pdf" in an Outdoor subfolder, then assert both appear with codes "E2-3." and "E4-5.". A favourites test should make favs.txt a directory. It should then check that the star stays empty after a click and that the toast appears. It should also check that the favourites screen lists nothing.